The combat test never touches the combat screen. It builds a CombatViewModel by hand and runs its coroutines directly. So nothing checks that a player, starting from the main activity, can open Combat, pick a dungeon or a boss, set the run up, start it, retreat, or hire and dismiss a mercenary. Those sheets could break or become unreachable without any test failing. I want the combat job tested from the player's side through the real UI. The test should assert on what ends up in the player and session stores: the potion used, the coins spent, the hires, and the boss repeats.

Today `CombatTest` gets a `CombatViewModel` from `TestGraph`, seeds shrimp, and sets the boss repeat count to 3. It then launches `CombatActionCoroutine` and `BossFightCoroutine` inside `viewModelScope` and checks the queued boss action and the latest session. Finally it calls `abandonSession()`. That proves the coroutines write the right records. It says nothing about whether the combat screen shows the dungeon and boss sheets, whether their steppers and potion choices are wired to anything, or whether the mercenary panel can be reached. The combat screen's sheets (dungeon setup, boss setup, the mercenary camp) now live in their own composable driven by `CombatUiState` and a `showMercCamp` flag, so that wiring is exactly what needs coverage.

I'll rewrite the test around `UiWalker`, the same way the loadout test now drives the profile screen. It needs the same `@GraphicsMode(NATIVE)` and the `w411dp-h891dp` qualifiers so the sheets lay out and their nodes are reachable. The repositories come from `singletons`' providers, cast to `PlayerRepository` and `SessionRepository`, because there is no view model to borrow them from. I seed shrimp, two attack potions and 500 coins. I also raise attack, strength, defense and hitpoints to 60, probably enough for the combat-level gate on the boss list to let Ogre Chieftain through.

The first walk opens Combat and taps Goblin Camp. In the dialog it presses "+", picks "Attack Potion ×2", and starts. "Retreat" appearing is my signal that the run is live. At that point the latest session's key should be `goblin_camp` and the inventory should hold one potion, because one was drunk. Retreat should clear the session, so I wait until `getLatestSession()` is null instead of asserting at once. Then I open Ogre Chieftain's sheet, go to Mercenaries and hire. I wait for exactly one entry in `expiringHires`, check that the coins have dropped to 400, dismiss, and wait for the list to empty. The retreat, the hire and the dismiss go through `untilOffMain`, not a single read.

A second `UiWalker` starts a fresh screen with the stores intact. It opens the boss, presses "+" twice and starts. I expect `ogre_chieftain` as the latest session and `bossRepeatsTotal` of 3, so the stepper probably starts at 1. The older assertion that a boss queues behind a running dungeon goes away. The test now starts the boss on its own, which matches what a player does from the sheet.

`clickDialogButton` needs to change. It only matched nodes with `Role.Button`. The potion choice, the "Mercenaries" entry and probably the "+" steppers are clickable rows or icons, not Material buttons. When text is given, it should match any node showing that text that has an `OnClick` action. With no text it keeps the old first-button behaviour. When nothing matches, it should throw an `AssertionError` that lists the dialog's texts instead of failing on a bare `first`, so a missing sheet entry is easy to diagnose.

The test then pins down several things: the dungeon sheet's potion selection really consumes a potion on start, Retreat ends the session, hiring charges the coins and records an expiring hire, dismiss removes it, and the boss stepper's count reaches the flags.